When a status bar is added while a resize is still pending (for example the extra line that C$SBAR adds), the bar gets moved a second time when that resize arrives and ends up below the bottom of the window, out of sight. The status bar should stay anchored at the bottom of the main panel, fully visible.

Right now spHeight, the scroll pane's height that serves as the baseline for moving the status bar, is set only once. That happens the first time the listeners are installed, from h plus the top and bottom insets. addStatusBar, though, places the bar using mainPanel's size as it is at that moment. If the frame has grown since that baseline was taken, or a resize such as C$SBAR's added line is still on its way, the later move works out its shift against the old baseline. Part of the growth the bar's placement already includes then gets counted again, and the bar is pushed past the bottom.

The fix is to take a new baseline in addStatusBar from panelScroll.getHeight(), at the same moment the bar is positioned from the panel's current size, so the two agree. I'd rather not recompute the bar's position in the listener or drop the once-only rule altogether. The first-install baseline is still right for later moves, and this only resets it when a bar is added. I'll update the comment at the one-time recording to mention this. A test should add a status bar and then a pending resize, and check that the bar's bottom edge equals the main panel's height and not more.